The dependency factory named RegisterTimerListenerFactory still provides a TimerListenerRegistry, but the injection graph now expects a VisitActivityProcessorImpl built from the database helper. It should supply that type, so that the consumers can resolve it and the graph compiles and wires correctly.

Right now RegisterTimerListenerFactory implements Factory of TimerListenerRegistry, and its get method builds a new TimerListenerRegistry from databaseHelperProvider.get(). The surrounding factories are being moved onto new type names. IsNearAnyOfficeFactory now takes JedAITypes and NearHomeChecker, and InternalFactory now yields a TripLocationTracker from a ServiceModule. This factory has to follow the same move, or the binding it feeds will not match. VisitActivityProcessorImpl probably takes the same single JedAIDatabaseHelper argument, so only the produced type changes. The provider field, the constructor and create can stay exactly as they are.

I keep the class name RegisterTimerListenerFactory rather than renaming it, because other generated code and the component probably call create by that name. Renaming would spread the change further. I still need to check that VisitActivityProcessorImpl has a matching public constructor, and that whoever calls this factory expects that type. A test should resolve the binding and assert that get returns a VisitActivityProcessorImpl wired to the provided helper.